When a player connects, the "Hello" greeting probably never reaches them, and an automatic account may be created for a player whose connection is refused afterwards. The greeting and account setup should happen only once the player has actually joined the server.

Right now the listener reacts to PlayerLoginEvent. It sends "Hello" and calls autoAcc on the event's player. That event fires while the connection is still being negotiated. The player is not in the world yet, so a chat message sent there is probably lost. The login can also still be disallowed after our LOW-priority handler runs, for example by a ban, a whitelist or another plugin. In that case autoAcc would leave an account behind for someone who never got in.

Listening for PlayerJoinEvent instead fixes both problems. It fires only after the player is admitted and can receive messages. It also exposes getPlayer, so the handler body and autoAcc stay untouched. I'll keep the method name onPlayerLogin and the LOW priority so nothing else needs to adapt. I'll swap the import and update the constructor comment so it says "join handler". A test should pin down that a joining player receives "Hello" and ends up with an account.